Startup tasks set up enum values such as the NORMAL launch mode by looking them up from a string at runtime. That is roundabout, and the compiler cannot catch a misspelled name. Each constant should be referenced directly so startup code reads clearly and is checked when compiled.

In finalizeRouter the launch mode comes from LaunchMode.valueOf("NORMAL"). It then goes to the router finalisation call along with the routers, the shutdown filter and the executor read from the context. The same string lookup appears in the thread factory, Vert.x build, executor setup and openSocket tasks, and initializeRouter does the same with HandlerType.valueOf("BLOCKING") for each health route. Every lookup gives back the same constant as direct access. But the name is only checked when the code runs: a typo would throw IllegalArgumentException during startup instead of failing the build. It also costs a lookup that serves no purpose.

I am writing LaunchMode.NORMAL and HandlerType.BLOCKING directly at every such site, so each startup task follows the same style. Behaviour does not change, because the same instances are passed. A test should confirm that startup still finalises the router in NORMAL mode and that the health routes are still registered as BLOCKING handlers.